Several names in the shareholder-adding screen are hard to read: listener parameters are called arg0 and arg1, and the OCR retry helper has a misspelled name. Give them descriptive, correctly spelled names so the code is easier to follow, without changing any behaviour.

In IncreaseShareholderActivity, the back button's onClick takes a parameter named arg0. The OCR request's onFailure takes arg0 and arg1 for the HttpException and the message string. The private helper that retries OCR is spelled onOCRFailuer. That helper resets doCount once it passes 4, deletes tempFile, and otherwise rotates a scaled copy of the image by -90 degrees and posts it again. None of this logic needs to change. I am renaming the parameters to v, error and msg, and the helper to onOCRFailure, to match the same cleanup happening in the registration fragments and MainActivity.

The parameter names only affect readability. I will keep the existing bodies as they are. Renaming arg1 or arg0 inside a body that uses them would otherwise need matching edits. Because onOCRFailure is private, every caller sits in this class, and each one must be renamed with it, or the build breaks. That is the main thing to check. No runtime behaviour is supposed to change, so the key test is that the class compiles and the OCR retry and back-button paths behave exactly as before.